Mono8 frames whose width is not a multiple of 4 bytes show up skewed or garbled. The uploader reads every row as though it were padded to 4 bytes, but the frame data is tightly packed. Rows of any width should display correctly.

Today Mono8GLProgram uploads the Y plane as a single-channel GL_LUMINANCE texture. It never sets GL_UNPACK_ALIGNMENT, so the default of 4 applies, and the existing comment says as much. With a width such as 3 or 6, GL expects each row to start on a 4-byte boundary. Because the buffer has no padding, every row after the first is read from the wrong offset and the picture shears. I could pad the buffer on the Java side. That costs a copy per frame for no gain, so I will set GL_UNPACK_ALIGNMENT to 1 instead.

The setting has to apply on both paths. The first-use or size-change branch allocates with glTexImage2D, and later frames overwrite in place with glTexSubImage2D. So I set it right after Y.position(0), before that branch, and drop the stale comment. It is GL state, so it probably also needs to hold on a freshly created surface. A test should render a 3-wide Mono8 frame and check that the recorded unpack alignment is 1.